The list screens and their subclasses use bare magic numbers: empty-layout states are set as 2 or 3, the default page size is a literal 15, and news-type checks compare against 1 or 2. Anyone reading RefreshListActivity, CommentActivity, SearchActivity or SubjectActivity has to guess what these numbers mean, and changing the page size or a type value means hunting down each literal. I want these values to read by name and live in one shared place, with behaviour unchanged, so the code is easier to follow and safer to change.

RefreshListActivity calls mEmptyLayout.setErrorType with raw integers. It passes 2 when the user taps the empty layout to retry. It passes 3 in two cases while the adapter is null or empty: when the server answers with a non-zero code, and in the error path. When rows are already listed, that error path calls mRefreshLayout.setReceiveDataError instead. getPageSize returns a literal 15. The item click handler also casts mAdapter.getItem(position) to NetBean, and SubjectActivity casts the result of JsonUtil.toBean to Subject. Both casts are probably redundant if those methods are generic, though I still need to check their signatures before dropping them.

EmptyLayout probably already has named constants for its states, so I will use EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA rather than define new ones. For the page size and the news types there is no obvious owner, so I am putting them in AppConfig: DEFAULT_PAGE_SIZE, COMMON_NEWS_TYPE and SUBJECT_NEWS_TYPE. Subclasses only need to add an AppConfig import, and this keeps all three values in one place rather than scattered across activities. getPageSize stays overridable, so subclasses that return their own size are unaffected.

The values have to match exactly. NETWORK_LOADING must equal 2, NODATA must equal 3, DEFAULT_PAGE_SIZE must be 15, COMMON_NEWS_TYPE must be 1 and SUBJECT_NEWS_TYPE must be 2. If any of these is off, the wrong empty state shows or list items route to the wrong news screen. Other callers of setErrorType and other news-type literals elsewhere in the project still need a look. A test should pin those constant values. It should also check that a failed first load shows the no-data state, that a failed later page keeps the rows, and that a search result of the subject type with a non-zero list id still opens the main news screen.